The template collect test keeps its own copies of the sample sales.cpt and dashboard.frm next to the test class, even though the same samples already live in stubs/workspace/reportlets. It also queries the metric store for FR-F5005 focus points by hand. The copies can drift from the real samples, and the query is repeated in every collect-task test. The test should read the shared workspace samples and use the common collect-task test setup for reading stored records, while still checking every record against its file.

Right now TemplateInfoCollectTaskTest extends PrepareEnv and loads each sample with getResourceAsStream, passing the path with its "reportlets/" prefix stripped. That is a relative lookup, so it only finds copies placed in the test class's own package. Its find helper builds a FocusPoint query on MetricRegistry, restricted to id equal to TemplateInfoCollectTask.ID, then parses each point's body as JSON. The other collect-task tests probably repeat this same query with only the id changed.

I'll switch the base class to a shared collect-task environment that provides a records(id) helper returning the parsed bodies. The test then loops over those bodies and no longer imports FocusPoint, MetricRegistry, QueryFactory or RestrictionFactory. That environment probably still builds on PrepareEnv's workspace setup, but I need to confirm it. For the samples I'll use an absolute lookup, "/" + path, so "reportlets/sales.cpt" resolves at the classpath root. That only works if stubs/workspace is on the test classpath, so I must check the build before deleting the package-local copies. Keeping the copies would be simpler, but they are the drift I want to get rid of.

The behaviour of find must not change. It walks every record, and when several share a tName the last match wins. It returns null when nothing matches, which assertNull may depend on. The test should still pin down that running the task over both files stores one FR-F5005 record per template, with tName equal to the workspace path. It should also check that each record's fields match what the file holds, so a wrong resource path fails loudly rather than quietly writing nothing.